When a user clears an applied promo code on the confirm-order-later screen, the previously applied coupon is still sent with the order. The order could go out with a discount the user just removed. After a scheduled order is placed, the fragment also does not record that the order was placed or on which date. Clearing the promo should really drop the coupon, and placing the order should record both facts.

Today the iv_clear_promocode branch resets the price range, shows promoLayout again and restores the promo hint text. It never touches couponResponseModel, and its own comment admits that setData sends whatever that field still holds. So the stale coupon follows the request. The smallest fix is to null couponResponseModel in that branch, and I'll update the comment to match. A separate "coupon active" flag would be another state to keep in sync, and setData already keys off the model. I still need to check that setData and any price code handle a null model without crashing and send an empty coupon.

In the success handler after placing the order, the code already sets OrderActivity.trackOrder and disables the inputs. I'll also set the fragment's orderPlaced flag and copy the local scheduleDate into the scheduledDate field, so later lifecycle or UI code can tell the order exists and when it is due. Tests should cover four things: apply a coupon, clear it, place the order, and confirm that no coupon goes in the request. They should also confirm that orderPlaced and scheduledDate are set after a successful placement.